TweenAnimation is hard to read and review because its constructor and every overridden method use placeholder parameter and local names such as i, i2, j, f, f2 and f3. A reader has to work out from the arithmetic which argument is the duration, which is the delay, and which floats are the start value, the end value and the velocity. The class and its behaviour are fine, but the names should say what each value means, so that future changes to the easing or delay handling can be checked at a glance. Behaviour must stay exactly as it is.

Today TweenAnimation takes two ints and an EasingCurve. It stores the first int as durationMillis and converts both ints to nanoseconds, the first into durationNanos and the second into delayNanos. valueAtNanos subtracts the delay from the play time and clamps the result to the range from zero to the duration. It turns that into a fraction, using 1.0 when durationMillis is zero so there is no 0/0, then passes the fraction through the easing. Finally it blends the first float toward the second using the eased fraction. velocityAtNanos clamps the same way, returns the last float when the elapsed time is zero, and otherwise takes a one-millisecond difference of valueAtNanos scaled by 1000. totalDurationNanos is delay plus duration.

The problem is only readability. Names like j2, j3, f4 and f5 hide the meaning, and the comments end up naming parameters ("the caller's initial velocity f3"). So I'll rename things by their role. In the constructor, i becomes durationMillis and i2 becomes delayMillis. Across the overrides, j becomes playTimeNanos and f, f2, f3 become initialValue, targetValue and initialVelocity. The locals become elapsedNanos, duration, fraction and easedFraction. The comment about f3 gets reworded to refer to initialVelocity. The existing comments already describe the first constructor argument as the duration and the second as the delay, and describe the zero-duration jump and the delay being added back in velocityAtNanos. These names just put that into the signatures.

I'm deliberately not restructuring anything. One alternative would be to pull the shared clamp logic from valueAtNanos and velocityAtNanos into a helper. Another would be to make the zero-duration check use durationNanos rather than durationMillis. Either might look tidier, but this pass should be a pure rename so that it is trivially verifiable. The expressions stay in the same order, including targetValue * easedFraction + (1 - easedFraction) * initialValue, so float results are bit-for-bit identical.

Care points follow. I must keep the mapping consistent across all three overrides and the recursive calls inside velocityAtNanos, where the same four arguments are forwarded twice. I also need to avoid shadowing a field. The local I call duration does not collide with durationMillis or durationNanos. Parameter renames don't affect the FloatAnimation interface contract in Java, so callers are untouched. The same kind of renaming is happening in QuarterScaler and ShareTargetAction, so this fits a broader cleanup.

A test should pin the behaviour the rename must not disturb. With duration 300 ms and delay 100 ms, a play time of 250 ms should give a fraction of 0.5 through a linear easing, halfway between the initial and target values. Times before the delay should return initialValue, and times after delay plus duration should return targetValue. A zero-duration tween should return the target immediately. velocityAtNanos at or before the delay should return initialVelocity unchanged, and totalDurationNanos should equal 400,000,000 ns for that example.